When a row is deleted from a table, any other table that refers to it by its number (for example a plan row pointing at a partner entity) keeps the stale number. Deleting or copying a row also leaves derived data such as the entity list out of step. Both should stay consistent with the table's contents.

Right now on_del_row stops editing, removes the selected row, appends an empty row and only then calls numerar(). By that point the deleted row is already gone, so whatever numerar() does to clear the number from rows that referred to it never sees that row disappear. The remaining rows just get renumbered, and a reference to the deleted number can end up pointing at a different row. My fix is to blank every cell of the row except ordCol before removing it, and to call numerar() then. The row still holds its number but now looks empty, so numerar() can drop that number from the rows that used it. After that I remove the row, add the empty one at the end, and refresh.

Beyond numbering, pages derive state from table contents. The Entidades list is rebuilt from the Parceiros rows that have a designação. So both on_del_row and the row-copy path should call CBData.actualizar() after refresh. I will leave numerar() inside the copy path as it is. A test should delete a Parceiros row that a PlanoIncorp row references. It should then check two things: the reference is cleared rather than moved to another row, and Entidades shrinks to match.